The number clock shows "00" instead of "12" at noon and midnight in 12-hour mode, which looks wrong to users. Its default text size also appears larger on high-density screens than intended. Both should match what a clock normally shows: 12 in 12-hour mode and a default size of 20 sp.

In initTimeData the hour comes from Calendar.HOUR, which runs from 0 to 11. In 12-hour mode the hour from 12:00 to 12:59 and from 00:00 to 00:59 therefore displays as 00. The fix is to map 0 to 12 straight after reading Calendar.HOUR. The 24-hour branch then replaces the value with HOUR_OF_DAY, so midnight still shows 0 there. That is the correct result, and that branch needs no guard. A test should pin down the 12-hour display at 12:xx and 00:xx, the 24-hour display at midnight, and an ordinary hour such as 3 PM.

The second fix is the default for mTextSize. It is read with ta.getFloat and currently defaults to the display density times 20, a pixel-like value. The children are probably sized in sp, which means density gets applied twice. I need to check how initView applies mTextSize. If it does use sp, the default should be a plain 20, and the comment should state the unit. A check worth adding is that a view built without the attribute ends up with the same text size on screens of different density.